When a saved budget contains several services and one service's name is the ending of another's (for example "Alinhamento" and "Cambagem e Alinhamento"), the text sent to the client from the budgets list must still show every service on its own line with its own price. Nothing checks this case today, so a lookup that confuses the two names could send the wrong prices or repeat a line. I want this behaviour pinned down.

Tapping bt_imprimir_orcamento on a row in OrcamentosActivity starts an activity whose data URI carries the message in its "text" query parameter. The message is built from the budget's "servicos" value, a comma-separated list, and each service's registered price. If a name is matched by suffix or substring instead of exactly, "Alinhamento" could pick up the price of "Cambagem e Alinhamento", or that entry could be listed twice. I have not found such a bug, so for now I only need a test. If the test fails, the fix goes in the code that builds the message.

The test registers three services with Workshop.service: "Alinhamento" at 80, "Cambagem e Alinhamento" at 120, and "Lavagem" at 40 so there is an unrelated last entry. It creates the budget with the existing orcamento helper, then writes "servicos" and "celularCliente" straight onto the budget's node under "orcamentos", keyed "10001-ABC 1D23". The helper probably does not set those fields, and a phone number is probably needed for the send to happen. After opening the list, clicking print and calling idle, I assert that the text contains each service with its price in the "name  --  80,00" form. Each check starts with a newline, so "Alinhamento" must begin its own line rather than match the end of the longer name.